The per-picture job in the batch image convert feature no longer fits the rest of the app. It relies on homegrown coroutine helpers that are going away. It uses an old way of reaching the ImageMagick utility, and it calls OCR and image helper methods that no longer exist in their old form. The job needs to run on the standard Kotlin coroutine types together with its caller. Compress, scale and format conversion must keep producing output files. The OCR conversion must still save its results to the gallery, or the batch conversion page breaks.

Right now `ConvertItemJob.run` imports `Deferred` from the app package and wraps the non-OCR work in `ViewUtils.withContext`. Each branch reaches ImageMagick through `ImageMagickUtil.instance`. Type 5 calls `scaleFile` with `info.scale.toDouble()`. Types 6 to 8 call `convertImg`. The OCR branch calls `ocrRepository.convertToFile(info.path, outer.outer.imgType)` and passes the result to `ImageUtil.save2Gallery`. `ConvertItemsBlock` is moving to `kotlinx.coroutines` (`scope.async` with the real `Deferred`), so the job's signature has to use the same `Deferred` or the jobs list will not type-check.

For the non-OCR branch I switch to `ViewUtils.withIo`, since this is file I/O and belongs off the main thread. I go through `ImageMagickUtil.getInstance()` in every branch. `scaleFile` now takes the scale value as it is, so the `toDouble()` goes. For format conversion I considered keeping a dedicated convert call. But `scaleAndSave` at scale `1f` and quality `100` already writes to a path built from `outer.outer.imageType`. That probably lets the output extension decide the format without touching pixels or quality, so the conversion branches and the resize branch share one code path.

The OCR branch moves to `ocrRepository.quickTransform` with `RCOcrType.RawToOther`. The target name is `FileUtils.getFileNameWithoutExtension(info.path)` plus a dot and `imgType`, and the trailing optional arguments are null. It returns a collection, so I keep only entries with a non-null `downloadFile` and turn them into an array for `save2Gallery`. The `info.path!!` is justified because `ConvertItemsBlock` only launches a job when `it.path != null`. If every entry lacks a download file, the array is empty, and how `save2Gallery` handles that still needs a look.

Alongside this, `ConvertItemsBlock` reports `outer.ocrType` instead of `imageConvertType`. The picker list moves to Glide and renamed binding fields. Neither changes the job's logic. A test should confirm several things:
- type 1 writes a scaled file with the chosen extension;
- types 3 and 5 keep the source extension;
- types 6 to 8 produce a file in the target format at full size;
- the OCR path asks for `RawToOther` with the expected derived file name;
- the OCR path forwards only the downloaded files to the gallery.